ContactDataUpdater calls the contact merge helper as if it were a nested member of ContactMyGroupDisplayPresenter, but the helper is a separate top-level class in that package. The reference does not resolve, so the code does not build. It should build and merge exactly as before.

Right now `apply` takes the held `contactData` and calls `ContactMyGroupDisplayPresenter.ContactDataMerger.merge(contactData, (ContactData) obj)` to update it from the query result. It then returns the held instance, not `obj`. The problem is the reference itself. The merger is probably its own top-level class, oddly named `ContactMyGroupDisplayPresenter$ContactDataMerger`, in the `my_common_contacts` package. The dotted nested-class form therefore points at nothing. The fix is to import that class by its real name and call `merge` on it directly.

I could instead move the merger into the presenter as a true nested class. That would mean touching the presenter and every other caller, and I would still need to check those callers first. So I keep the existing name and only fix this reference. Behaviour stays the same: the same `contactData` object is merged into and returned, and the cast of `obj` to `ContactData` is still checked at runtime. A test should confirm that `apply` returns the identical held instance and that its fields reflect the merged values from `obj`.